When the splash screen's UID request fails, for example because the server answers with an error, the app never gets past the splash screen. It should carry on anyway: load rubrics without a uid, open the main screen, and store no uid. A single failing startup call should not strand users on a blank splash screen.

The splash screen runs its startup requests in a chain. First it fetches the UID from push/getUID and saves it as "uid" in the settings. Then it calls getRubrics, adding ?uid=... when a uid is known, and finally moves on to Main. The existing test covers only the success path. I suspect the failure branch of the UID callback never triggers the next step, so an HTTP error leaves the activity stuck. I'll check how the request helper reports errors and make sure the error callback also advances the chain, rather than treating failure as a dead end. The simpler approach is for each step to continue on both success and failure. Adding retries or a timeout here would make startup more complex and would still block when the server is down.

For the test, I'm adding a uidFails flag to the fake server so that push/getUID returns 500 with no body. With a city already saved, the test should check three things: the next screen is Main, settings has no "uid", and the second request ends with /getRubrics and carries no uid parameter. That last check also covers the case where a null uid gets turned into "uid=null".